The post-publishing screen misbehaves around drafts, retries and cleanup. A restored draft loses track of whether it holds pictures or a video. The grid spacing piles up when the adapter is rebuilt. Deleting every item still leaves old media in the draft. A published post stays behind as a draft. If the upload token fetch failed when the screen opened, publishing fails with no way to recover. A failed upload can leave the loading dialog spinning. Media with no Android Q path cannot be uploaded. Topics with a full-width "＃" keep it. Location updates keep running after the screen closes. All of these should work correctly.

When the screen restores a saved draft, it decodes `selectListStr` into `selectList` and rebuilds the grid for pictures or video based on `isFileType`. It never sets `isType`. Elsewhere, picking a video sets `isType = 2` next to `isFileType = 1`, so code after the restore probably treats a restored draft as if nothing had been chosen. I'll set `isType` to 1 or 2 in the two restore branches so the restored state matches a fresh pick. `inViewAdapter` adds a `GridSpacingItemDecoration` each time it runs in picture mode. Running it again on the same RecyclerView adds the spacing twice. I'll add the decoration only when `getItemDecorationCount()` is zero, rather than removing and re-adding it.

Uploading depends on `key` and `qiniuToken` from `getQiNiuToken`. Its comment says they are fetched once when the screen opens, and if parsing fails both stay unset for every later upload. So one bad response makes publishing impossible until the screen is reopened. At the start of `upQN` I'll check for an empty key or token. In that case it calls `getQiNiuToken()` again, shows the existing "图片加载失败，请重新上传！" toast and returns before the loading dialog appears. The user can then tap publish again once the token has arrived. I prefer this to chaining the upload onto the token callback, which would mean threading state through that listener. `upQN` also appends into `qiniuKey`, which is never reset, so a retry would send keys from an earlier attempt as well. I'll clear it first. Separately, the branch of the token request that shows the same failure toast never dismisses `mLoadingDialog`, so it needs a dismiss there.

For the file path, the code uses `getAndroidQToPath()` on any device at Q or above. That path can be empty, and probably is for some restored or picked items. The fallback should apply in that case too: use the Q path only when it is non-empty, otherwise `getPath()`.

Draft handling has a few gaps. After a successful publish, the draft is still stored, probably under the "article_save" key in SpfUtils, so the next visit restores a post that is already published. I'll clear it in the success handler. When the last item is deleted, only `isFileType` is reset and `selectListStr` keeps the old JSON, so the saved draft brings back media the user removed. It should be set to empty. On restore, the topic prefix is stripped only for the ASCII "#". The full-width "＃" should be stripped as well.

Selection counts also drift. The picker limit is computed from `mAdapter.getData().size()`. `inViewAdapter` builds a new adapter, so its data may not match `selectList`, which is the list actually uploaded. The limit should come from `selectList.size()`. In the video result, `selectList.addAll(result)` adds to whatever was there before. Since video mode holds a single item, the list should be cleared first so an old selection or picture doesn't ride along.

The Baidu `LocationClient` is started with a listener kept only in a local variable, and it is never stopped. Keeping the listener in a field lets `onDestroy` unregister it and stop the client when `mLocationClient` is non-null. The null check covers the case where location was never started. Tests should check these outcomes. A restored picture or video draft sets `isType` correctly. Rebuilding the grid leaves exactly one decoration. An empty token skips the upload and triggers a refetch. A second upload attempt does not reuse earlier keys. An empty Q path falls back to `getPath()`. A successful publish clears the draft. Deleting everything empties `selectListStr`. Picking a video replaces the earlier selection.